There is no way to build a layered velocity model from the Edit menu. Users want a "Velocity Model" entry that walks them through naming the output column and setting parameters, then computes it on both station tables. The name page must store the chosen name where the calculation reads it, and it must warn before an existing column is overwritten.

Today NameInputPanel is tied to a NameOwner. validateName writes the prefixed name (strings[4] plus the typed text) into owner.selectedName, or clears it to an empty string when the input fails, for example when it is shorter than 3 characters. It asks GridFactory.exists whether that name is already taken. The new wizard hands the same VelocityModel to both the name page and ParametersPanel. ParametersPanel and VelocityModel's calculation read the column name from settings.outputName, so a name stored in a separate NameOwner field never reaches them. I will make the panel hold a VelocityModel and write outputName directly. That is simpler than keeping NameOwner and copying the value across after the wizard, which would be easy to forget on the overwrite-confirm path. The existence check moves to GridFactory.hasColumn with the same two true flags. The column-group chooser uses that call to probe the station tables, so both places answer "is this column there" in the same way.

The three assignment points must all change: the clear at the start, the new-name branch, and the confirmed-overwrite branch. Otherwise a stale name could survive a failed validation. Any other callers that build NameInputPanel with a NameOwner still need a look. A test should check that outputName is empty for a too-short name, holds the prefixed name for an unused name, and holds it for an existing name only once confirmBox is ticked.